The article list screen, like several other screens with a banner or a list adapter, refers to the banner and adapter library types by short, unclear names such as com.youth.banner.f, com.youth.banner.h.a_2 and c.b.a.c.a.a_2.j. These names are hard to read and probably do not match the libraries' public API, so the screens may not build against the real dependencies. They should use the libraries' documented types, with banner and item-click behaviour unchanged.

This activity configures the banner with images, an animation taken from f.a, autoplay, a 5000 ms delay and indicator gravity 6. Its banner click listener is an anonymous com.youth.banner.h.a_2 that does nothing. The article adapter's click listener is an anonymous c.b.a.c.a.a_2.j whose onItemClick receives a c.b.a.c.a.a_2 and opens ArticleListTextDetailsActivity with the article_id and article_title extras. None of these names tells a reader what the type is, and they probably do not resolve against the published banner and BaseQuickAdapter artifacts. The clearest fix is to use each library's own names: Transformer.Default for the animation, com.youth.banner.listener.OnBannerClickListener for the banner, and BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter parameter for the list. I am only renaming types. The listener bodies, the OnBannerClick signature, the presenter calls and the extras stay exactly as they are.

One thing to confirm is that Transformer.Default gives the same transition that f.a gave. It probably does, but I will check it on a device. The same renaming is needed in the picture list, price list, store info fragment, collections and address list screens, and in any other file that uses these names, so I will search the whole project for them. As a test, the project should compile. Tapping a banner should do nothing, and tapping an article should open the details screen with the correct id and title.